The self-info repository needs to keep wiring its callback into the self-info proxy now that the proxies' holder fields are renamed. Saving self info should also reliably return a single that emits the empty optional, without depending on an unchecked cast.

Right now `getInstance()` hands a `CallbackDispatcher(selfRepository, 15)` to `SelfInfoProxy.getInstance().callback`. The proxies are moving to new field names, with `listener` becoming `repository` on the config proxies and `auth` becoming `authEnabled` on `HttpBuilder`. So the self-info proxy's holder field probably has a new name too, and this assignment has to follow it or the repository stops building. The dispatcher itself and its mode 15 stay the same. The `MessageManager` mapper line is also untouched.

`saveSelfInfo` currently casts `Single.just(Optional.EMPTY)` to `SingleJust`. That only works while `Single.just` happens to return that exact type. If an assembly hook wraps it, the cast throws. Building the `SingleJust` directly keeps the declared return type honest without the cast. A test should pin down that calling `saveSelfInfo` stores the info on the proxy and emits `Optional.EMPTY`. It should also check that the dispatcher is attached to the proxy after the first `getInstance()` call.